The theory fragment overrides and calls methods under unclear short names (c, Y, a, m, g, l) instead of the standard androidx Fragment API. Because of this, its setup code is not tied to the real lifecycle callbacks: the arguments passed by the factory methods may never be stored or read back, the layout may never be inflated, and the HTML texts may never be parsed and shown. The fragment should work through the normal Fragment lifecycle and API. The theory screen should show its one to three HTML parts, and the code should be readable for whoever maintains it next.

Right now TheoryFragment marks methods named c(Bundle), Y() and a(LayoutInflater, ViewGroup, Bundle) with @Override. It also calls m(args), g() and l() on itself. From their bodies, these are plainly meant to be onCreate, onStart, onCreateView, setArguments, getActivity and getArguments. The names do not say so, though, and the framework dispatches lifecycle calls by the real method names. So the code has to be expressed against those real names. Otherwise the fragment stays unclear and, against the androidx Fragment class, probably broken. The Javadoc on newInstance even refers to "c(Bundle)" as the place where the keys are read back, which tells a reader nothing.

The fix is to rename each override and call to its standard Fragment counterpart and to update that Javadoc reference. I keep the logic exactly as it is. The keys STRING_TEXT, STRING_TEXT_2 and STRING_TEXT_3 stay. The null check on the arguments stays, so all three texts remain null when none are supplied. The single-argument factory still puts only STRING_TEXT. In onStart, parsing still runs only while text1View is empty. The result is still posted through runOnUiThread, now on getActivity(). I could add an adapter layer that keeps the odd names and forwards calls to them, but that only keeps the confusion alive. Overriding the real callbacks directly is simpler and matches how the sibling fragments are being fixed.

The same renaming applies elsewhere. InfoFragment, ListWordsFragment and NumberFragment get the same treatment: onAttach, onCreate, setHasOptionsMenu, getString, isAdded, isResumed, getFragmentManager and the pager adapter's base class. Those files also switch their listener to VnlFragment.OnFragmentChangedListener. This fragment does not use a listener, so nothing like that is needed here. One thing probably deserves its own look later. The background parse finishes by calling getActivity(), which can be null if the fragment has been detached by then. The outer catch swallows that failure, and the progress bar then stays visible.

A test should pin down a few things. The three-argument factory must store all three strings, and onCreate must read them back. The one-argument factory must leave the second and third texts null. Without arguments, all three texts must stay null. After onCreateView and onStart, the parts should end up in their views, and a null part should hide its view. A second onStart after the text is already filled should not parse again.